The drawer-navigation test helper in HistoryJobsTest only checks that tapping a drawer entry starts the expected screen. It never checks that the opened screen's toolbar title matches the entry the user tapped. A screen could open under the wrong or missing title and the tests would still pass.

Today the `open` helper starts the logged-in main screen through `RideJobsTest.start()`. It then finds the drawer entry by id inside the laid-out drawer recycler and clicks it. It builds the next activity from the intent that `next(main, screen)` yields and returns that controller. Nothing checks what the user sees on arrival. I want every screen opened this way to show the drawer entry's label as its action-bar title. Putting the check inside `open` covers every test that uses it, so I don't need a separate assertion in each test.

To do this I keep the clicked view in a local variable instead of chaining the click. After `setup()` I cast the activity to `AppCompatActivity` and compare its support action bar title with the entry's text. For the text I reuse `AccountJobsTest.texts(item)`, which probably gathers the visible text under the entry view. Both the cast and the title comparison still need a look for each screen class passed in. A screen that isn't an AppCompatActivity, or that has no support action bar, would fail here.